In SendMessageTask, the phone-registration branch reads its form values into variables with meaningless names (f, i, f2, state), so it's hard to tell which value is the code, the password, the name or the error. The branch should read clearly, with the comment describing the fields by meaning, while registration behaves exactly as it does today.

Right now the registration branch casts slot4, slot5 and slot6 to MutableState values named f, i and f2. It passes them to auth.phoneRegister together with the phone and the language resolved through LocaleHelper from prefs.context. It trims only the third value. On failure it clears loading and writes e.message into a state called state. Going by the argument order of phoneRegister and by the trim, those three values are probably the verification code, the password and the display name, and state is the error message. The comment's "third field" wording only makes sense once you already know that.

I'm renaming them to code, password, name and error, and rewording the comment to say that the name is trimmed. I'm not reordering slots or changing casts, because the call arguments, the trim and the failure path all have to stay the same. Since nothing observable changes, a test only needs to confirm that phoneRegister still receives the trimmed name and the untrimmed code and password. It should also confirm that a failure still clears loading and stores the message without running the action.